The premium screen doesn't come up properly. Its binding and billing helper are never filled in, so showing its layout fails. Its plan buttons have nothing to route through, and nothing keeps the price label current or closes the screen once a purchase goes through. It should be set up the same way as the privacy, settings and feedback screens, so that it opens, shows its price and closes with a success result after a purchase.

`PremiumActivity` declares `binding` and `productsPurchaseHelper` as `@Inject` lateinit fields. It never registers an injection listener and never overrides `setupListeners`, so nothing assigns either field. `onCreate` calls `setContentView(binding.root)` right away, which would fail on the uninitialized binding. The other screens solve this by registering `InjectionCallback` with a per-screen kind in `init` and then pulling their fields from `injectScreen()` in `setupListeners`. I'll follow that pattern with kind 7. The binding comes from the component's `dataSource` and the helper from `singletonComponent.billingManagerProvider`. That matches the settings screen rather than inventing a separate path.

For the plan buttons, the rest of the screen probably calls a `subscriptions(productId)` member on the helper. I'll give it a private extension that goes through the existing `PremiumClickListener` buy handler (kind 1) on `buySubBtn`. As written it does not use `productId`; every button goes through the one product the helper has already queried. After `setContentView`, I launch `PremiumSetupCoroutine` in `lifecycleScope` so the price label and the finish-on-purchase logic follow the helper's flows.

A test should check three things. The screen opens without an uninitialized-field error. A plan click reaches the buy handler. A true purchase signal sets `RESULT_OK` (-1) and finishes, while false leaves the screen open.